The in-app PiP guide bottom sheet does not compile. The window size class it passes to the guide content is not the type the content expects, and the keep-clear flag on the sheet is set through a property name Kotlin does not resolve. It should build and keep working unchanged.

The sheet's setContent block computes a window size class with the activity extension `requireActivity().calculateWindowSizeClass()` and passes it to `PipGuideContent`. That composable takes a `WDSWindowSizeClass` from the design-system util package and branches on `WDSWindowWidthSizeClass.Compact`. The extension call probably resolves to a different size-class helper, or to none, and returns the wrong type. I'll call `calculateWindowSizeClass(requireActivity())` instead, which is probably the design-system function that takes the activity as an argument, and confirm that import.

The second error is on API 33+. There the code sets `bottomSheet.preferKeepClear = true`, but the platform pair is `isPreferKeepClear()` and `setPreferKeepClear()`, so Kotlin exposes it as `isPreferKeepClear`. I'll keep the TIRAMISU guard, since the API doesn't exist on older releases. A test should check that compact widths fill the sheet and wider ones cap the guide at 400dp. On API 33+ it should check that the sheet view reports keep-clear.